The GalriTix facade can initialise the SDK and handle authorization, but it has no way to pay for an order. Apps that pay with a title, a price in cents given as text, an order id, a notify URL and a `b.f` listener have nothing to call. They need a matching static entry point. It should pay from the signed-in account's balance when the app is authorized and fall back to a QR code otherwise. Every outcome must reach the listener on the main thread.

GalriTix currently wires up `SdkManager.init` with the init and auth listeners and has a private `post(Runnable)` helper, but there is no pay method. The payment flow lives in `PayTask` and its subclass `AccessTokenPayTask`. `PayTask` takes a `PayManager.PayResultListener` and `AccessTokenPayTask` a `PayCallbacks.PayListener`, which doesn't fit the facade's `PayCallbacks` imports and would force GalriTix to depend on `PayManager`. So I'm moving `PayTask` and both `AccessTokenPayTask` constructors to `PayCallbacks.PayResultListener`. `PayTask` also gets renamed callback classes for its consume-info, params, retry-QR and by-type paths. Those new callback classes need to exist in `galritix`.

The new static `a(...)` parses the price text to an int and builds the five-argument `AccessTokenPayTask` from the title, price, order id and notify URL. It then starts the task with `begin()`; I should check that `PayTask` offers it. I adapt `PayResultListener` to `b.f` rather than making the task know `b.f`, which keeps the core unaware of the facade's listener shape. The mapping is: success goes to `a(id, fee)`, cancel to `a(id, fee, "cancel")`, an order-level error to `b(id, fee)`, and a code/message error to `a(code, message)`. Each call goes through `post` so the app sees it on the main thread.

A Robolectric test against the gateway stub should cover several things. It should check that the authorized path reports `paid:` with the right fee. It should check that the unauthorized path reaches QR payment, and that cancel and error arrive as the right `b.f` calls after idling the main looper.